On the feedback list, "submit work order" drops the user straight into the printer form: region, serial number, printer model. That form is wrong for anything that isn't a printer problem, so a user with a software issue can't file a proper ticket. The list button should first ask what kind of work order it is. Printer orders then continue to the existing steps, and other kinds go straight to their questions page.

Right now the FeedbackNavKey entry's onCreate pushes WorkOrderCreateNavKey, which is Step1, the printer-only first step. There is no chooser, but FeedbackOptions.FeedbackScreen already exists with one. Its submit goes through FeedbackEffect kind 8, and that hands the problem types to a Function7 such as RecordForwarder, which opens the question-detail page. So I give the chooser its own key, WorkOrderKindNavKey, and host it with WorkOrderCreateScreens.Kind. The printer kind is sent back through the screen's content callback, which navigates to WorkOrderCreateNavKey. That means Step1, SerialNumber and Step2 stay registered unchanged. I could have added a chooser inside Step1 instead, but that would duplicate a screen that already exists.

The list's onCreate now points at the chooser key. close() also has to change its fallback pop target to WorkOrderKindNavKey. Otherwise the chooser would stay on the back stack after a ticket is created. One edge case is a software order: it reaches Step2 with empty region and model lists, so Step2 has to load them before drawing the page. Tests should cover two paths. A printer order goes through the chooser and then region selection. A software order goes straight to its questions and is created with a region and model but no serial number.